The saveable-state provider used by navigation-compose (ComposeUtils.ProvideViewModel) cannot be re-run with its last arguments when its restart scope fires during recomposition. That provider needs to recompose again like the other ringing-screen composables, so the provided ViewModel state stays current when its inputs change.

RestartLambda is a single restart-block class whose invoke dispatches on a byte kind. It already re-runs MissionHeader for kind 0, the missions list's preview content for kind 2, ReorderableListKt.statusMessage for kind 3 and reorderableItems for kind 10. Each pass calls the target with the stored arguments and changed | 1. ProvideViewModel now takes a ye4 holder, an Object content and the composer. Its restart scope probably needs a block to hand back, and no kind in this class covers that function yet. Adding a kind to the shared class fits the existing pattern better than writing a separate restart class for one function.

I'm adding a constructor that takes (ye4, Object, int, byte). It stores the holder in first and the content in second, and nulls third and fourth. In invoke, kind 21 is checked first and calls ComposeUtils.ProvideViewModel with the composer cast to ComposeContext and changed | 1. The new constructor must not clash with the existing overloads. I still need to check that ProvideViewModel's scope actually builds this block with kind 21, and I'm updating the class doc to list it. A test should show that a restart of kind 21 calls ProvideViewModel with the same holder and content, and that bit 0 is set in the flags.